Each list screen calls its adapter through a different set of method names: the data getter, the setter, the "append a page" call and the single-item update all vary from screen to screen. The multi-state view's accessor for its error and empty panels is named differently again. The search screen is one of these screens. This makes the screens hard to read side by side, and it blocks moving them onto one common adapter and state-view contract. The search screen should use the same vocabulary as the other message and feedback screens, and its behaviour should not change at all.

The search screen has two adapters. `resultAdapter` holds the `GoodsInfo` results and `keywordsAdapter` holds the `SearchKeywords` history. Both are reached through `getDataList`, `setDataList`, `addDataList` and `updateItemStatus`. The state view's error panel (index 1) and empty panel (index 2) are fetched with `stateView.getView`. Other screens use the same kinds of objects through `getData`, `setList`, `appendList` and similar names. Nothing is broken in behaviour. The problem is that the contract is fragmented, so these adapters probably cannot share a base type cleanly until the call sites agree.

I am settling on one naming scheme for every screen. Adapters get `getDatas`, `setDatas`, `addMoreDatas` and `updateItem`, and the state view gets `getStateView`. FeedBackMsgActivity, MultiMsgActivity and MessageFragment move to the same names in the same step, so the scheme is repo-wide and not local to search. I could add thin aliases in the adapters and keep the old names working, but that would keep the fragmentation alive. A straight rename lets the compiler find every caller I miss. I still need to check that the adapter classes and the state view expose exactly these names, and that no remaining screen calls the old ones.

This is a pure rename, so each call site must keep its logic exactly. The result list has a pull-down header, so `onItemClick` computes `index = position - 1` and checks it against zero and against the size of the data list before reading the item. The keyword list has no header offset. It checks `position < size` and that the item is not null before reading `getKeywords()`. Both paths keep their null guard on the data list. One exception is `onKeywordRecordsAction`, which indexes `getDatas().get(position)` with no guard. That stays as it is, because guarding it is outside a rename.

Pagination depends on the data size. Load-more sets `startIndex` to the current result count, so with 20 items loaded it sends start=20. `nextPage` is `currentPage` plus one. After the rename the count must still come from the same backing list that `addMoreDatas` appends to, or the offset will drift. The load-type branching stays the same: `loadDataType_init` and `loadDataType_refresh` both replace the data, and `loadDataType_loadmore` appends. `updateListViewItem` still skips the update when `updatePosition` is -1.

For the state views, the error panel's `rl_error_view_layout` click and the empty panel's `rl_empty_view` click must still be wired to the same panels. Both are null-checked, so if the renamed accessor returned null the listeners would silently go missing rather than crash. I need to confirm that `getStateView(1)` and `getStateView(2)` return the same panels the old accessor returned.

The build is the main check, since the old names will no longer resolve. Beyond that, a test should pin down four things. Tapping a result opens details for the item at position minus one, and tapping the header does nothing. A second page requests a start equal to the number of items already shown, and the new results are appended. Refresh replaces the data. The error and empty panels still react to clicks.